The camera package holds several runnable classes that each post a numbered action to an activity's UI thread, and callers use different ones: `RunnableDispatcher` here, `ActivityTask` elsewhere. This is confusing to maintain. Every caller should use one shared class, and each action should behave exactly as it does now.

In `ListenerDispatcher.run()`, the target is cast to `SyncLoadingActivity`, and a `RunnableDispatcher(activity, 2)` is posted with `runOnUiThread`. `DispatchRunnable` does the same job through `ActivityTask(activity, 9)`, and only when the notification package is "com.twitter.android". Both classes take an activity and an action code, so they are probably duplicates of one idea under two names. I'm folding them into `UiActionRunnable` in the camera package. Each call site keeps its own activity and code, so the UI thread still receives the same action.

The risk is the merged class's switch. It has to handle code 2 for `SyncLoadingActivity` and code 9 for the notification activity the way the old classes did. Any cast inside it needs to tolerate both activity types. I still need to search for other users of the old classes and delete the old classes once nothing refers to them. A test should check that codes 2 and 9 still trigger the same UI action as before.